On the order list screen, infinite scroll marks a page load as finished right when the request is sent, before any data comes back. The next load can fire while the previous page is still in flight. Also, if the user pulls to refresh while a page load is pending, a late reply from the old listing can land on the new one. Load-more should finish only when its reply or failure arrives, and stale replies should be ignored.

Today the load-more listener calls getList(1) and then immediately calls orderListAdapter.loadMoreComplete(). The existing comment says this plainly: completion runs when the request is queued, not when the reply arrives. That reopens the adapter's load-more trigger too early, so scrolling can queue another page while the first is still pending. On a slow connection or a failed request, the spinner state also no longer matches reality. I'll move the completion into the Callback. Its requestEnd hook probably fires on both success and failure, which covers the error path without duplicating code in onSuccess and a failure handler. It should only apply when refresh is 1, since mode 2 is the pull-to-refresh path.

The second problem is ordering. refreshData resets page to 1 and replaces the data. An older mode-1 reply arriving afterwards would still append old rows or touch the adapter. So I'll keep a generation counter that is bumped in refreshData and captured when each request starts. onSuccess returns early if the generation has changed, and requestEnd skips loadMoreComplete in that case. A test should start load-more, trigger a refresh, then deliver the old reply and check that the list holds only the fresh page 1. It should also check that loadMoreComplete is called only after a reply or failure arrives.